On the security-question settings screen, the three question labels stay empty when the screen opens, even though the questions arrive with the intent. The user sees no questions, so they can't tell what each answer refers to. Each label should show its question text.

The screen already reads the question ids and texts from the intent extras "question1Id"/"question1" through "question3Id"/"question3". It builds mbQuestionBean1 to mbQuestionBean3 from them, so the beans hold the right details. Nothing copies those details into tvQuestion1, tvQuestion2 and tvQuestion3, though. The answers get a conditional fill: an answer is shown and stored only when its extra is non-empty. The questions get no fill at all, so the labels keep their layout default.

I'll set each label from its bean's getDetails() right after the beans are built. That keeps the bean as the single source, so whatever the user later picks updates the same object. Unlike the answers, I won't guard against empty values. A null or empty question just leaves the label blank, which is no worse than today. A test should open the screen with three question extras and check that each label shows its matching text.